On the order detail screen, every order that is not in the first status branch shows the same status text (orderstausc), whatever its real state. Orders whose status is ORDSD or ORDSE should show their own status text, so users can tell those states apart.

In OrderDetailActivity, the else branch of the status check is taken by every order the earlier condition does not match. That branch shows the failed-reason row, shows the delete button, hides the change and cancel buttons, and always sets mOrder_statusT to R.string.orderstausc. So at least two other states, StringsUtils.ORDSD and StringsUtils.ORDSE, are labelled as status c. The strings orderstausd and orderstause probably already exist for these states.

I'm keeping the branch as it is, because the buttons and the failed-reason row are probably correct for all of these terminal states, and I'm only choosing the label from ostatus. D maps to orderstausd, E maps to orderstause, and anything else still falls back to orderstausc. Comparing with StringsUtils.ORDSD.equals(ostatus) keeps a null status safe. Splitting this into extra else-if branches would copy the visibility settings for no benefit. A test should open the detail screen for an order in D, in E and in C and check the status text for each. It should also confirm the delete button is still visible in each case.